Devices on 2.4 GHz channel 14 (2484 MHz) show up as channel 15, which is not a real channel and makes the channel data misleading. The frequency-to-channel conversion should report 14 for that frequency. The scanner's signal-difference value also needs to be stored under the state field's current name.

frequencyToChannel treats the whole 2412–2484 MHz range as evenly spaced at 5 MHz from channel 1, using (freq - 2412) / 5 + 1. That works for 2412 through 2472 (channels 1–13). Channel 14 is the exception: it sits at 2484, which is 12 MHz above 2472, not 5. With integer division the formula gives 72 / 5 + 1 = 15. I'm adding a special case so exactly 2484 returns 14, and keeping the arithmetic for everything else. A lookup table would also work, but the formula is correct for the other 2.4 GHz channels, so a single exception is enough. The 5 GHz branch stays as it is. A test should check that 2412 gives 1, 2472 gives 13 and 2484 gives 14.

Separately, the field on WifiState that holds the difference between bestLevel and maxLevel is being renamed to snr, so the scan callback writes signalDiff there. The zero-when-bestLevel-is-0.0 behaviour does not change. Any other readers of the old levelDiff name probably need updating too, and I still need to check them.